The disclaimer network service no longer matches the current GraphQL query types. The RIA and general disclaimer queries and the plain disclaimer query now expose their payloads under different field and type names, so the service's signatures and field reads are out of date. The service should fetch all four disclaimer kinds through the shared network helpers, with return types that match the current query objects. The disclaimer repository and the app's disclaimer screens depend on it, so it has to build and return the right payload again.

Right now `DisclaimerServiceImpl` runs each query through an `execute(query) { ... }` helper and then uses `mapResult` to pull one field out of the data. It reads `riaDisclosuresGet` and `disclosuresGet`. For the general query it goes one level further, to `generalDisclosuresGet.disclosures`, and returns a list of `Disclosure?`. The generated classes now use `DisclaimerRiaGet` on `disclaimerRiaGet` and `DisclaimerGet` on `disclaimerGet`, so those reads and the declared return types are stale. The other network services already use `executeForResult` from the utils package, which probably makes it the shared helper now, so I am moving this service onto it and importing it from there.

For the general disclaimer, I return the whole `GeneralDisclosuresGet` object and don't unwrap `disclosures` in the service. That keeps all four methods the same shape: run the query, pick the root field, hand back the generated object. It also leaves it to the caller to decide how to read the list inside. The interface `DisclaimerService` has to change to the same three signatures. Whatever consumes the general result, probably `BaseDisclaimerRepositoryImpl` or its mapper, now gets the wrapper rather than a list, so it still needs a look. The broker method keeps its type and only switches helpers. The existing note still holds: inside `mapResult` the data is non-null, so the field is read without a safe call.

A test should fake an Apollo response for each query and check three things. First, each method returns the matching root object. Second, the general method returns the wrapper with its disclosures intact. Third, a response with null data or errors comes back as the failure side of `Result` rather than throwing.